The video list screen gets its data from a live Firebase listener on "Videos". Every time that data changes, the whole set of videos is appended again, so entries show up twice or more. The listener also keeps running after the screen is closed. If the read is cancelled, the progress spinner never goes away. The list should show each video once, reflect the current data, stop listening when the screen closes, and show the empty state on failure.

In onCreate, ListOfVideos attaches an anonymous ValueEventListener to databaseReference and discards the return value. onDataChange loops over every child and adds each one to designsList, but it never clears the list first. Firebase delivers the full snapshot on every change, so each update stacks a second copy of all videos on top of the first. Because no reference to the listener is kept, onDestroy cannot detach it. The callback then keeps firing into a finished activity. onCancelled is empty, so the progress bar stays visible forever and tv_noData never appears.

I will store the listener that addValueEventListener returns in a field, valueEventListener, and remove it from databaseReference in onDestroy, next to the EventBus unregister. One option is addListenerForSingleValueEvent, but that would drop the live updates the comment clearly intends. So I keep the persistent listener and rebuild the list instead: clear designsList and notify the adapter at the start of onDataChange, then append from the snapshot. In onCancelled I hide R.id.progress and show R.id.tv_noData. CreditsScreen has the same pattern and needs the same fix. A test should push two successive snapshots and assert that the adapter count equals the children in the latest one. It should also check that a cancellation shows the no-data view, and that no callbacks reach the activity after it is destroyed.